When several entry rows are selected in the transfer panel and deleted together, the wrong items get removed, or some are skipped. That happens because earlier removals shift later rows. Deleting a multi-row selection should remove exactly the rows the user selected.

Right now excluirEntrada takes the selected indices from panelTabelaFilhosEntrada.getIntervaloSelecionado() and calls removerEntrada on each one from the first to the last. Every removal shifts the rows after it down by one. So with rows 1 and 3 selected, removing 1 moves the old row 3 to index 2, and index 3 then points at another item or at nothing. If I go through the indices from the end back to the start, each removal only touches positions above the indices still waiting, and those keep their meaning. That holds as long as the returned indices are in ascending order. That is probably true for a table selection, but I should still check getIntervaloSelecionado. If the order is uncertain, sorting the array first would settle it.

I'm not batching the removals or rebuilding the table only once. The table still gets rebuilt after each removal, and the doc comment should say that plainly. A test should select non-adjacent rows, such as 1 and 3, and also the last row, then check that exactly those items are gone and the rest remain in order.